Several Robolectric tests open shared preferences with a bare 0 as the mode argument, for example the "MY_PRE" store in the language test. This hides intent. Readers must recall that 0 means private mode. The tests should state the mode by name, with no change in behaviour.

LanguageActivityTest builds its `prefs` field by calling `getSharedPreferences("MY_PRE", 0)` on the Robolectric application. Other tests do the same for the "data" store that holds the `rated` flag. The literal works only because `Context.MODE_PRIVATE` is zero, and that is not obvious to someone reading the test. I'll replace the 0 with `Context.MODE_PRIVATE` and add the `android.content.Context` import where the file lacks it. Naming it directly is clearer than a comment or a local constant, and it matches what production code usually passes.

The value stays the same, so every test reads and writes the same file and should still pass unchanged. No new test is needed. The existing assertions on "MY_PRE" and "rated" already pin the behaviour. In the same cleanup I'm making small tidy-ups in other test files: dropping redundant binding casts and renaming the reflective `Field` from `first` to `singleton`. These don't affect this file.